Many Robolectric test classes each carry their own private copy of the same recursive helper. It finds a visible TextView with a given text in a view tree. The copies are identical and drift-prone. The lookup should live in one place that every test shares, and behaviour should not change.

Each of these test classes (BookingScreenFragmentTest, FlightInfoActivityTest, WaypointSearchActivityTest, MarketplaceRequestActivityTest and others) defines a private Kotlin `shown(view, text)`. It returns null if the view isn't shown. It returns the view if it is a TextView whose text equals the argument. Otherwise, for a ViewGroup, it recurses into the children and returns the first hit. The copies match character for character, so one fix or tweak would have to be repeated in every class. AppStart is already the shared test harness every one of them imports, so I'll put a single static `shown` there. AppStart is Java, so I'll write it in Java and keep the same semantics.

The port has to keep a few details. It must check `isShown()` first, so a hidden parent prunes its whole subtree. It must compare the text exactly, with `equals` on `getText().toString()`. It must return the first match in child order, or null. Each test then imports `AppStart.shown` statically, so call sites stay as they are. The View, ViewGroup and TextView imports in the tests may now be unused, but `texts` helpers still use some of them, so I'll leave them and check later. The existing tests themselves pin the behaviour, because they should pass unchanged.